The code-input widget, CommonGetCodeEdittext, is changing how it exposes its "get code" click handler and its send-code button. The auth-master-device screen still uses the old forms, so it stops building. It needs to use the new forms and behave exactly as before:
- tapping "get code" starts the 60-second countdown and sends the code;
- a failed send restores the button.

Right now this activity registers its handler with setOnGetCodeClick. The handler calls startCountDown() and then (presenter as AuthMasterDevicePresenter).sendCode2(). The button is read through the getCodeView property in two places. One is startCountDown, which hands it to CommonCountDownTimer with 60000L and 1000L. The other is sendCodeFailed, which cancels the timer, sets isEnabled to true and puts the text back to text_send_code. The widget now takes the handler as an assignable onGetCodeClick lambda property and hands out the button through getGetCodeView(). Those are probably the Kotlin-style members its call sites now depend on. I am updating the call sites rather than adding compatibility shims to the widget. The other screens are moving to the same forms: ChainKeyVerificationCodeActivity, UpdatePhoneActivity and ForgetPasswordActivity. Shims would leave two ways to do the same thing.

I label the lambda onGetCodeClick@ so it matches the other screens. Here it has no early return, so the label is for consistency only. Its body stays the same, so the countdown still starts before the request. The timer is still created lazily, only when countDownTimer is null. Other users of the widget, and users of sibling widgets that moved from text to getText(), still need a look. A test should check three things:
- a click starts the countdown and calls sendCode2;
- sendCodeFailed cancels the timer;
- sendCodeFailed re-enables the button with the send-code label.